When the fans refresh is paused or stopped and then quickly resumed or restarted, the next refresh can be silently dropped. That happens if it lands within a second of the last accepted one, and the circle then stays stale or empty. A refresh requested right after a pause or stop should always go through.

Today scheduleRefresh drops any call where now - lastRefreshTime is under 1000 ms. The throttle exists so that bursts of calls collapse into one, and the task's own reschedule, 5000 ms after its post, passes easily. But pauseRefresh and the stop path, which cancels refreshTask and clears fansCircle, remove the pending callback. They leave lastRefreshTime alone. If the user pauses and resumes, or stops and restarts, within a second of the last accepted call, the new scheduleRefresh is rejected. The pending task is already gone, so nothing refreshes again, and after a stop the circle stays empty.

The fix I want is to zero lastRefreshTime wherever the pending refresh is cancelled. That way the first call afterwards always passes the check. I'd rather not add a bypass flag to scheduleRefresh. Resetting the timestamp keeps the throttle logic in one place and still throttles normal bursts. I'll also update the comment so it states the exception. A test should pause or stop, then resume or schedule immediately, and assert the task is posted. Another should check that two back-to-back schedules without a pause between them still drop the second.